When an interstitial ad fails to load, the scheduled retry can be skipped because the cooldown is measured on a different clock than the retry timer. A change to the device's clock can also stall or shorten the cooldown. Failed loads should be retried on schedule and then stop.

Today loadInter returns early while System.currentTimeMillis() is below interNextAt. After a failed load it sets interNextAt to the wall-clock time plus backoff(interTries++) and posts a retry on the ui Handler for wait + 50 ms. Handler delays run on SystemClock.uptimeMillis, not wall time, so the two deadlines drift apart. If the user sets the clock back, the cooldown can outlast the posted retry, which then returns at the cooldown check, and no further retry is scheduled. Under Robolectric, idling the main looper advances uptime but probably not wall time, so a test sees the same stall. Measuring the cooldown on SystemClock.uptimeMillis in both places puts it on the Handler's clock, and the 50 ms margin then always clears the cooldown. Deep sleep pauses both clocks the same way. The initial interNextAt of zero still means no cooldown.

I still need to check whether interNextAt is written anywhere else in the class and convert any such write as well. The test should fail loads on purpose and step the looper with idleFor. For each backoff, probably 5, 10, 20 and 40 seconds, the load count should stay the same just before the wait ends and rise by one 50 ms later. After the last attempt, a long idle should add no more loads.